The `bringIntoView` override in `RootFocusKeyHandler` does not take the coroutine continuation type that the interface it implements expects. Its last parameter is a project-local frame type, so the override does not line up with the suspend contract and the class does not compile cleanly. It should take the standard Kotlin continuation, like neighbouring code that now uses standard library types.

Today `bringIntoView` takes a `LayoutCoordinates`, a `BoundsProvider` and a `CoroutineFrame`. It maps the local origin to root coordinates with `localToRoot(0L)`, truncates the bounds to int for the platform Rect, and requests nothing when the bounds are null. The signature is the only problem. A suspend function seen from Java takes `kotlin.coroutines.Continuation` as its final parameter. With `CoroutineFrame` there, the `@Override` probably does not match the interface method. Related files are moving the same way. `animateColor` switches to the runtime `Composer`, and `KeyedNodeElement` now gives its generic argument.

I am only changing the parameter type to `Continuation` and adding its import. I am not wrapping or adapting the old frame type, because the body never uses the frame beyond passing it along. The coordinate logic and the null check stay as they are. I still need to check that nothing else constructs or passes a `CoroutineFrame` into this method. A test should confirm that bringing a focused child into view still requests the same truncated root rect, and that null bounds still request nothing.